The help and about screens work out their own text scrolling (visible line count, scroll limit, offset), separate from how the game's other text screens do it. The results can differ, and the scroll position is never reset when one of these screens opens. Both screens should lay out and scroll text exactly like the rest of the game.

In SceneRenderer, when menu is 3 or 4, the code sets the text box bounds and splits the help or about string into world.textLines. It then computes textOffsetY, visibleLines and maxScroll itself: visibleLines is (textH - lineHeight) / lineHeight, and maxScroll is clamped to zero for short text. GameScreen already has updateText, which does this job for other screens. It starts by setting scrollPos to 0, and its visibleLines uses textH minus two line heights. So the two calculations disagree, and the inline one leaves scrollPos stale between visits. Rather than patch the copy, I'll make updateText package-visible and call it on world once textLines is set. That keeps one source of truth. The local lineHeight variable then has no use, so I'll inline it into the textH line.

I still need to check that updateText also sets textOffsetY and maxScroll the way these screens expect. I also need to check that it clamps short text, where maxScroll would go to zero or below, so all lines show. A test should cover three things. Scroll the help screen, leave, and reopen help or about: the text should start at the top. The visible line count should match the other text screens. A short about text should show in full with no scrolling.